Wallet code calls `ToastUtils.showToast` with an application context and a plain message string, for example a withdraw message or an error message from a result. `ToastUtils` only accepts a string resource ID, so those call sites cannot compile. We need arbitrary text to show in the same styled toast.

Today `ToastUtils` has one `showToast(@StringRes resId: Int)`. It gets the app context from `AppComponentHolder.baseAppComponent.appContext()`, resolves the string, and calls `Toasty.custom`. That call uses the `R.drawable.upr` icon, the `R.color.g8l` and `R.color.c92` colours, and `Toast.LENGTH_SHORT`. Callers in the wallet view model, such as `walletLoadCoroutine2`, already pass a `Context` and a `String`, so the gap is a missing overload. The message text comes from the server or from a result, not from resources, so it cannot be turned into a resource ID.

I'll add an overload that takes `(context: Context, message: String)` and uses the same `Toasty.custom` styling, so both paths look identical. That needs an `android.content.Context` import. The callers pass `application()`, which gives an application-scoped context. Messages built with `toString()` on a nullable value can come through as the literal text "null"; this overload passes the string on unchanged. A test should check that both overloads show a toast with the same icon, colours and duration.